The Sam's pay view model no longer builds against the current shared APIs. Its calls to the pay manager, the activity stack, the application context and the category page's report parameters use older shapes of those APIs. The settle/pay flow needs to compile again and behave as before. That covers placing an order, re-paying an existing order, the order, gift and cancel reports, and attaching the category component path to goods. No behaviour should change. This blocks the whole settle module, so nothing in checkout can ship until it builds.

Today the view model gets the pay manager through `PayManager.instance`, the current activity through `ActivityStack.top()`, and the application context through the `VelverenApplication.appContext` property. For scene 1 with pay type 10 it reads `CategoryActivity.getReportParams()`. All of these are shapes the owning classes no longer offer. The pay manager is now reached through `getInstance()`. The top activity is a property `top`. The context is a function `appContext()`. The category page gives its parameters through `getMergedReportParams()`. The neighbouring settle code is moving the same way: the presenter sets `settleParams` directly, reads `LoginStorage.uid2`, and its dialog listeners accept a nullable `Dialog`. So this is the same alignment applied to this file.

I could add compatibility aliases on `PayManager`, `ActivityStack` and the application class so the old call sites keep working. I'd rather not. Each of those classes would then carry two ways of doing the same thing, and the rest of the settle code is already being moved to the current forms. Updating the call sites keeps one API per class.

The edits are mechanical, but a few points need care. Both pay paths still call `dispatch` before `pay(LoginStorage.uid2)` and then invoke `onOrderNo` with null. The comment says dispatch runs on the main thread, and the property form of `top` must not change when it is read. I still need to check whether `top` can be null and whether `dispatch` accepts that, as `top()` presumably did. The three report builders stay inside their try blocks, so a failure there still cannot break a completed pay.

For the category parameters, I have to confirm that `getMergedReportParams()` still returns something with `isNotEmpty()`. It also has to serialize through `GsonHolder.gson.toJson` into the same component path form that the goods list expects. "Merged" may mean it now carries more entries than before.

A test should cover both paths. Placing a new order and re-paying an existing order should each reach `dispatch` with the top activity and clear the order number afterwards. For scene 1 with pay type 10 and non-empty parameters, every goods item should get the serialized component path. With empty parameters, the goods should be left untouched.